The data manager's method names are too generic to read at a call site. `find`, `getMaxTime` and `hasPendingSync` don't say they deal with blood pressure. The list getters don't say they return only records not yet uploaded. `setValue`/`removeValue` don't say they manage the apps chosen for reminders. Callers in the presenters and the upload service are hard to follow and easy to misuse. I want names that say what each method returns, with the same behaviour.

Today `MeasureBloodPresenter.loadLastRecord` checks `getBloodPressureCount() > 0` and `!hasPendingSync()`, whose doc says it is true while a blood-pressure record waits to be uploaded. It then takes `getMaxTime()`, probably the latest recorded blood-pressure day, and calls `find(time)`. Nothing in those names ties them to blood pressure. `find(date)` queries the blood-pressure table by day and returns the unique match or null. Likewise `getHistoryDataList`, `getSleepRecordList`, `getHeartRateList` and `getBloodPressureList` all filter on `Synced.eq(false)`, so "list" hides that they return only unsynced rows. `BatchUpdateService` relies on exactly that filter.

I'm choosing a pure rename over wrapper methods or comments at each call site. It removes the ambiguity at its source and keeps one name per operation. `find` becomes `getBloodPressure`, `getMaxTime` becomes `getLastBloodPressureDay` and `hasPendingSync` becomes `hasUnsyncedBloodPressure`. The list getters become `getUnsynced…`, and the reminder pair becomes `addRemindApp`/`removeRemindApp`. Method bodies stay as they are. Only the names and internal uses such as `saveBloodPressure`, `markBloodPressureSynced` and `restoreBloodPressure` change. `MessageRemindPresenter` keeps its own `saveValue`/`removeValue`, so its callers are untouched.

Every call site has to follow. That covers the three places in this presenter, `DashboardPresenter` (which uses the fully qualified `weight.DataManager`), `BloodPressurePresenter`'s week and month loops, and `BatchUpdateService`. Any remaining caller still needs a look. The compiler will catch misses. Tests should pin that behaviour is unchanged: `getBloodPressure` returns null for a day with no record, the unsynced getters exclude synced rows, and the null-record path in `loadLastRecord` still calls `showFailure`.